The notifications preference screen compares the Android version against the bare number 21 when deciding whether to disable the ticker toggle or the lockscreen toggle. Readers must know that 21 means Lollipop. These checks should state the named version so the intent is clear at a glance. The project is making the same kind of cleanup in other places that use unexplained magic numbers.

In NotificationsPreferenceConfiguration, two checks come after the service-based enabling so that they override it. On SDK 21 and above, contentsTicker is disabled with a summary of disabled_for_android. Below 21, lockscreenContents is disabled with disabled_for_android_lollipop. The only hint that 21 means Lollipop is that second string's name. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both conditions. The constant's value is 21, and the comparisons keep their exact forms, >= for one and < for the other. Behavior therefore stays the same, including the API 19 case the comment describes.

This matches the companion cleanups. The literal mode 0 becomes Context.MODE_PRIVATE, and the suggestions mode 1 becomes SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. This file needs no new import because Build is already used. No test is really needed. If one were added, it should pin that the ticker is disabled from Lollipop upward and the lockscreen toggle is disabled below it, with no gap or overlap at exactly 21.